The desk needs an app drawer that lists the phone's launchable apps in the app grid chosen in the desk settings. When the desk is reset to default or restored from a saved layout, the drawer has to use the new grid size and not keep the old one.

Right now DrawerManager.refreshLayout does nothing. getCellCountX reads "apps.cell.count.xy" from the preferences every time it is called, so a change to the stored grid takes effect on its own. The drawer I'm building instead keeps cellCountX and cellCountY as fields and fills them in refreshLayout, so that the pages are laid out with values that stay the same between calls. That means every place that writes "apps.cell.count.xy" has to call refreshLayout after the write. In this class that is resetToDefault, which removes the key so the default "apps.cell.count.defaultxy" (or 45) applies, and the restore path, which puts json.optInt("apps").

I call refreshLayout after the commit, so the fields see the value that was just written. In resetToDefault the call also comes before the broadcast. The desk settings screen, and anywhere else that writes the key, still needs a look, because those callers probably need the same call. A test should check that after a reset or a restore, getCellCountX matches the stored or default value.